In the video teaching screen, reloading the data while earlier network requests are still in flight lets the old replies land as well. The history list and the play list can then show duplicate or mixed entries from more than one load. Only the replies belonging to the most recent load should reach the lists, so each reload shows a clean, consistent set of items.

initData reads the stored history from SPUtil, calls api.playDetail for each saved entry and api.playList for pages 1 and 2. Each success callback blindly appends to hisPlayBeans or playBeans and notifies its adapter. The callbacks hold no idea of which load they belong to, so when initData runs again before earlier replies arrive, those late replies append too and the lists double up. Whether and where the lists are cleared before a reload still needs a look, because clearing alone would not stop late replies from landing afterwards.

Cancelling in-flight requests would be neater, but I would have to check whether Api and IBaseRequestImp support cancellation at all. So I keep a counter field in the fragment, bump it at the start of initData, capture the value locally, and have each success callback return early unless its captured value still equals the counter. This covers both the per-entry detail requests and the two list pages. Failure callbacks are left alone for now. A test should start two loads, deliver the first load's replies after the second's, and check that each list holds only the second load's items.